The purpose radio buttons in the drive start and drive stop dialogs are hard to read. Their labels do not appear in the dark text colour the other dialog text uses, so they blend into the white dialog. The labels should show in the same dark #222222 as the rest of the text, in both dialogs, and a test should keep it that way.

The existing test in MainActivity_v2Test clicks buttonStart, finds the dialog fragment by the tag "DriveStartDialogFragment", and clicks its start button. It then does the same for stop with "DriveStopDialogFragment". It checks DrivingLogService_v2.state and button visibility, but it never checks how the dialog's contents look. That is why unreadable purpose labels went unnoticed. The wording of the labels is not the issue. The issue is that radioPurpose_e, radioPurpose_a and radioPurpose_g probably take a light theme-default text colour instead of the #222222 the other labels use.

The colour fix itself probably goes in the dialog layouts or a style, which still needs a look. What I want here is a guard against it coming back. I'll add a small helper that takes the dialog and asserts that each of the three radio buttons reports getCurrentTextColor() equal to 0xFF222222, with the alpha included. I'll call it on both dialogs right after they appear and before the button click, while the view is sure to exist. Checking the actual rendered colour is better than checking a style reference, because it catches theme overrides too. Both dialogs have to be covered because each one declares its own purpose buttons.